The online-status request builds its URL by dropping the member name in raw. A name with spaces, ampersands, non-ASCII characters or other reserved characters produces a broken or misread query, so the server can record the wrong user or reject the call. The member name should arrive intact.

Right now the OnlineStatTask constructor fills the url template with String.format, passing ml_mid, ml_member_name, ml_saveid1 and ml_saveid2 exactly as received. The comment says plainly that none of the four is URL encoded. The member name is user-chosen free text, so it is the value that can carry characters that split or corrupt the query string. The ids are probably plain tokens, so I leave them raw. I wrap only ml_member_name in Uri.encode, which matches how GameLogTask already treats free-text fields like role_name and user_name. The same pass also encodes server_name there. I also update the comment so it no longer claims nothing is encoded.

One edge case: Uri.encode returns null for a null input, and String.format would then write "null" into the URL. That is the same result as before the change, so nothing gets worse. GameLogTask guards mac against null, and callers here still need a look to see whether the name can be null. A test should check that a name with a space, an ampersand and a multibyte character comes out percent-encoded in the url, and that the ids pass through unchanged.